The settings screen tests only reach settings through the factory admin password, and the helper that opens them assumes the password is always accepted. Several settings behaviours have no test at all: removing the token from the phone, the per-token and fleet display times, the crypto display switch, changing the admin password, and how wrong admin passwords are counted and handled at the tap. Tests should cover each of these (H12 to H17) as a user meets them, including a refused password, so regressions in these flows are caught.

Today `openSettings` does everything in one go. It takes the token's main screen, clicks `IV_private`, grabs the latest dialog and types `Tokens.adminPassword(1)`. It then delivers an NFC `ACTION_TECH_DISCOVERED` intent carrying `token.tap()` and idles the looper in 100 ms steps, up to 20 times, until an activity has been started. Finally it hands that intent to `StartApp.launch`. When the password is refused, no activity starts, so `getNextStartedActivity()` returns null and the launch probably fails. Because the dialog lives only inside that method, a test also cannot make several attempts in the same dialog.

I'll split it into two helpers. `authDialog` opens and returns the admin dialog from a main screen. `authenticate` types a given password into that dialog, taps the token, runs the same bounded wait, and returns either the launched settings screen or null when nothing started. `openSettings` then becomes the composition of the two with the factory password. That keeps every existing test unchanged, and the wrong-password and changed-password tests can reuse one dialog across attempts. Returning null is simpler than adding a separate "expect refusal" helper, and the tests assert it directly with `assertNull`. A refused attempt runs through all 20 waits, which costs only idled looper time.

Most of the new tests drive the settings list through the existing `click` helper. For H12, I click `tagPref_remove`, tap the token, and check three things: `CredentialStore.exists` is false for the uid, the latest toast carries `R.string.tag_deleted`, and the screen is finishing. The toast is read by casting it to `MessageDialog`; that cast is a bit unclear and still needs a look at how toasts are produced here. H14 and H16 share one dialog, so a small `pickDisplayTime` helper unticks `CB_allow_display`, sets the two `NumberPicker`s and presses `BT_Validate`. The per-token result is read through `CredentialStore.getTryCount`. The name is odd, but that row (pkeys.nb) holds the display seconds, so 1 min 30 s must read back as 90. The fleet test must show both `ThemeUtils.getTimerSeconds` at 45 and the token, which has no time of its own, falling back to 45. H15 flips `switch_show_crypto`, validates, and reads `show_crypto_private` from the default preferences.

H13 is the longest flow. I click `generalPref_setPin`, press `BT_ok`, and launch the started `ChangeAdminPwdActivity`. There I fill `pinInput` and `pinConfirmInput`, validate, tap the token, and wait until the form finishes using the `waitFor` helper. I expect that helper already exists in this file, which is why the test declares `InterruptedException`. I then go back from settings to the main screen, open one auth dialog, and check two things: the factory password now yields null, and "Night0wl" yields a `PreferencesActivity`.

H17 pins down the try counter on the token itself. After one wrong attempt, byte 1 of the `ADMINTRY` region reads 1 and `d_auth_compteur` shows "1/3". The right password still opens settings and resets that byte to 0. A second test makes three wrong attempts in the same dialog and checks that the store no longer knows the uid and that the dialog has been dismissed. This relies on the dialog staying open between refused attempts until the last one.

All the new assertions need imports: `assertFalse`, `assertNull`, `PreferenceManager`, `TextView`, the `NumberPicker` class, `ChangeAdminPwdActivity`, `MessageDialog` and `ThemeUtils`. Nothing outside this test class should need to change, provided the view ids and fields I reference are reachable from the test; that is worth confirming when it compiles.